The ContentAggregationSquareAndListBinding class, and a batch of sibling binding classes, do not compile. Their imports for NonNull, Nullable, ViewBinding and ViewBindings use package paths that do not exist. This binding also looks up its child views through R.Id rather than R.id. The binding classes should build against the real AndroidX packages and resolve tab_layout, title_bar and view_pager from the layout's ids.

The binding currently imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Neither package exists. Inside the labelled `missingId` block, it assigns ids from `R.Id.tab_layout`, `R.Id.title_bar` and `R.Id.view_pager`. The generated resource class nests ids under lowercase `id`, so those references cannot resolve either. The control flow is fine: find each child in order, break out on the first null so the exception names that id, and never search later ids. I leave it alone. I only correct the package paths to `androidx.annotation` and `androidx.viewbinding`, and the nested class name to `R.id`.

The bad imports are not confined to this file. Several other binding classes import from `c.` and `k0.` instead, and a few others share this file's `annotation.`/`viewbinding.` form. All of them get the same AndroidX paths. I don't hand-write a shim package, because the real library classes are what callers and `ViewBinding` consumers expect. I should grep the project for any remaining `R.Id` or short-package imports, and confirm the annotation and viewbinding dependencies are declared. The main check is that the module compiles. Beyond that, a test should inflate the layout and assert that bind returns non-null views. When tab_layout is present but title_bar is missing, the exception should name title_bar.